The view binding classes, such as MetamapFragmentEmailSubmissionBinding, implement an unclear interface, d3.a_2, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and the type's purpose is hard to read. They should all implement ViewBinding.

Right now MetamapFragmentEmailSubmissionBinding imports d3.a_2 and declares that it implements it. Many sibling bindings do the same: FragmentSplashBinding, FragmentStartBinding, MetamapItemPdfDocumentBinding, MetamapLivenessHintItemBinding and others. The name a_2 says nothing about what the contract is. Any helper or base fragment typed against androidx.viewbinding.ViewBinding cannot take these classes. Each class holds a private rootView, which fits ViewBinding's single getRoot method, so I take a_2 to be that same contract. I still need to check that its method signature matches getRoot, returning a View.

I could add an adapter or make a_2 extend ViewBinding. Both keep the unclear type around, so I'm replacing the import and the implements clause directly. This has to happen in every binding together, or generic callers end up with mixed types. I should search for every remaining reference to d3.a_2 in callers and generic bounds, and confirm the viewbinding dependency is on the classpath. A compile check is the main guard. A small test should assert each binding is an instance of ViewBinding and that getRoot returns the inflated root view.